The walk target alarm builds its PendingIntent with bare integers as flags, so nobody can tell which flags the two API branches ask for without working out the bits. Please express them with their named constants, so the intent is readable and reviewable, without changing how the alarm behaves.

When exact alarms are allowed, the code creates a broadcast PendingIntent for WalkTargetAlarmReceiver and schedules it with setExact at RTC_WAKEUP. It uses 201326592 on API S and above, and 1140850688 below S. In hex these are 0x0C000000 and 0x44000000. The first is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The second is FLAG_ONE_SHOT with FLAG_IMMUTABLE. I replace each literal with the OR of those constants, so the compiled values stay identical.

The two branches use different combinations: update-current on newer devices, one-shot on older ones. It is tempting to merge them, but that would change behaviour, so I keep each branch's flags exactly as they are and only make them readable. Nothing else in the file depends on these numbers. No runtime test is needed. At most, a check can confirm that the OR of each pair equals the old number, so the flag values stay exactly the same.